Resource strings and colours are looked up through oddly numbered helper methods such as ResourceHelper.getString3 and getColor3. The numbering says nothing about behaviour and makes call sites hard to read. Callers across the app, including ReportError's page header, should use plainly named lookups.

Right now ReportError builds its page header by passing ResourceHelper.getString3(R.string.report_an_error) into a PageHeaderData, with an empty subtitle. The same numbered call appears in many places: gallery options, the restaurant call fragment (which also uses getColor3), the UPI exit confirmation, the about-us toolbar, the flag-content toast and others. The "3" suffix is unclear. A reader can't tell whether it differs from some other variant, so every call site needs a second look.

I'm moving callers to ResourceHelper.getString and getColor rather than adding more wrappers, so there is one clear entry point per resource type. Before switching, I still need to check that getString and getColor exist on ResourceHelper and resolve resources exactly the way the numbered methods do. If they don't, I have to define or rename them first. Every caller has to change together, or the numbered methods have to stay until nothing uses them. A test should pin down that the report-an-error header text is the same string as before.